The lock screen pager adapter carries clutter that makes it harder to read and keeps drawing IDE and lint warnings. It casts the container to ViewPager just to remove a page, compares views through a needless cast, and boxes the current time into a Long before formatting it. The notification setup also declares a dozen throwaway locals just to schedule three daily reminders. I want this cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

Right now destroyItem casts its ViewGroup to ViewPager before calling removeView. removeView is already a ViewGroup method, so the cast adds nothing and could only throw if some other container were ever passed in. isViewFromObject casts object to View just to compare references with ==, and that comparison gives the same result without the cast. In the clock update, System.currentTimeMillis() is wrapped in Long.valueOf before going to UtilsLib.getDateTime. That is probably just autoboxing the compiler would do anyway, though I still need to check the parameter type of getDateTime so that changing the argument does not select a different overload.

startNotification builds separate request_code, hour, min and sec locals for each of three calls to startANotif: codes 111, 112 and 113 at 6, 12 and 18 o'clock, with minutes and seconds at zero. I am passing the literals straight in rather than looping over an array. With only three fixed alarms, a loop would add structure without making anything clearer, and inline arguments keep each schedule readable on one line. The request codes must stay exactly the same so that existing PendingIntents still match and no duplicate alarms appear.

Nothing here should change runtime behaviour. The observer removal in destroyItem is left alone. A test should confirm that pages are still added and removed in the pager, that the three alarms are registered with the same codes and times, and that the clock still shows HH:mm text when the format branch is taken.